The World Cup fixtures fragment does not compile. It still contains unresolved merge conflict markers around its view model declarations. The fragment needs to build again with one consistent set of view models, so that match and fixture screens work after the branch merge.

The field block in FifaWorldCupFragment holds both sides of a conflict between HEAD and fixB. HEAD declares matchesViewModel as a public val and takes fixturesViewModel from LeagueFixturesViewModel. fixB makes matchesViewModel private and takes fixturesViewModel from HomeViewModel. Kotlin cannot parse the conflict markers, and the two sides declare duplicate properties, so nothing builds until this is settled. I'm keeping HEAD's public matchesViewModel, because other code may read it from outside the fragment and making it private could break those callers. That still needs checking. For fixturesViewModel I'm taking fixB's HomeViewModel, which is the branch where the fixture work is heading.

Swapping the fixturesViewModel type is the risky part. Every call on fixturesViewModel in this fragment, such as fixture loading, date picking and refresh, has to exist on HomeViewModel with compatible LiveData or flow types. I'll check each usage and adjust any that only existed on LeagueFixturesViewModel. I'll also check the rest of the project for leftover conflict markers. A build plus a quick run of the fragment, including date selection and swipe refresh, confirms the fixtures still load.